GameResultBarView fails to compile because it reads view IDs from its generated layout binding that no longer exist. The layout's views now carry different IDs. The bar needs to bind its score labels, badge image and spacer views again so the game result screen builds and renders.

In its AttributeSet constructor, GameResultBarView inflates ViewGameResultBarBinding and assigns six fields from it: firstLabel, imageView, firstDivider, secondLabel, thirdDivider and secondDivider. It reads them through properties like viewGameResultBarNickname and viewGameResultBarAvatar. The layout's IDs have changed, so the generated binding now exposes leftScore, badgeImage, leftSpace, rightScore, firstSpace and fourthSpace instead. The old accessors no longer resolve. Other views in the project are moving to new binding names in the same pass.

I keep the class's field names as they are and only repoint each one at its new binding property. That way the rest of the class, and any callers, stay untouched. I could rename the fields to match the IDs, but that would spread the change well beyond the constructor. The important detail is the cross-wiring. thirdDivider maps to firstSpace and secondDivider maps to fourthSpace, and I have to keep that exact pairing so the layout logic still drives the right spacers. A check should confirm that each field's view type still matches its use: labels are text views, imageView is an image, and the dividers are spacer views.